The framed chest tile entity is harder to read than it should be, and so are its neighbours (armor stand, disc rack, dinner plate). Parameter names don't say what they hold: a boolean that sets whether the chest is open is called `chest`, and a slot index is called `i`. Coordinate arithmetic is full of explicit `(double)` and `(float)` casts that Java's numeric promotion makes redundant. I'd like this tidied so the code reads plainly. Chest behaviour must stay exactly the same: lid animation, sounds, player counting and render bounds.

Right now `setOpenChest` takes a boolean named `chest`, stores it in `openChest`, and then asks the world to refresh the block at the tile's coordinates. The name suggests a chest object rather than an open/closed flag. The validity check `func_94041_b` takes an `int i` that is really a slot index, and it always returns true. Renaming these to `open` and `slot` only makes the intent visible. Parameter names are not part of a Java method signature, so the `@Override` still binds and callers of `setOpenChest` are unaffected.

The bigger readability cost is the casting. The render bounding box builds an `AxisAlignedBB` from the integer block coordinates, with each one wrapped in `(double)` and the `+ 1` ends wrapped as `(double)(x + 1)`. The factory takes doubles, so passing the plain ints, or `x + 1` as an int, widens to the same values. The sound positions write `(double)this.field_145851_c + 0.5D`. Because `0.5D` is already a double, the int is promoted anyway, so dropping the cast gives the same result. The same applies to the y argument passed to `func_72908_a` for both the open and close sounds.

The one spot I need to be careful with is the player-scan box in the update loop. It currently computes `(double)((float)x - n)` and `(double)((float)(x + 1) + n)`, where `n` is a float of 5.0. If I write `x - n`, the int is promoted to float because `n` is float, and the float result is then widened to double at the call. That is the same arithmetic as before. For `x + 1 + n`, evaluation is left to right: `x + 1` is done in int, then promoted to float for `+ n`, which matches `(float)(x + 1) + n`. I'm deliberately not rewriting this with `5.0D` or double arithmetic. That would change the computation, and this task is meant to be a pure cleanup that keeps the box exactly as it is.

An alternative would be to extract helpers for "centre of block" or "block bounds" and share them across the tile entities. The other tile entities repeat the same patterns: the distance check in `func_70300_a`, the render boxes, and temporaries like `stackTest0` that only feed a null check. That refactor would touch more surface and introduce new names. For now I'm only stripping redundant casts and unneeded locals in those files and renaming the misleading `addedFood` to `leftoverFood` in the dinner plate, because it holds what didn't fit. The shape of each file stays recognisable.

Nothing else has to change to support this. No signatures change in a way callers see, and no fields are renamed. In the chest file I'm not touching the conditions that decide which half of a double chest plays the sound, or the lid angle stepping.

Since the change is meant to be behaviour-neutral, a test should pin down the outputs that the casts fed into. The render box of a chest at some block position should span exactly one block from those coordinates. The player-detection box should extend 5 blocks beyond the block on each side, including at negative coordinates where int-to-float promotion could matter. Open and close sounds should be positioned at the block centre, and should still play only from the left half of a double chest or from a single chest. `setOpenChest(true)` should leave `openChest` true and trigger the block update. `func_94041_b` should still accept any slot.